The suspend lambda classes in this package, SuspendLoopContinuation among them, are written against placeholder coroutine types: a SuspendLambdaBase base class, ContinuationRef-style continuations, and a CoroutineSuspendState holder for the suspended marker. They should run on the real Kotlin coroutine machinery instead. Their creation, invocation and resumption signatures need to match the standard library contracts. Then these blocks can be handed to real coroutine builders and resumed with proper Result values. Their state-machine behaviour must not change.

SuspendLoopContinuation currently extends SuspendLambdaBase with arity 2. Its create takes and returns a ContinuationRef<Any?>. invoke casts the completion to ContinuationRef and starts the block by calling invokeSuspend(Unit). invokeSuspend receives an untyped outcome and compares against CoroutineSuspendState.COROUTINE_SUSPENDED. None of that is the stdlib contract. The real SuspendLambda expects create to take a Continuation and invokeSuspend to take a Result<Any?>, and the suspended marker lives in kotlin.coroutines.intrinsics.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, type completion and create as Continuation<Any?>, and start from invoke with Result.success(Unit). SuspendLambda and Result's inline value are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. I'd rather keep the body's existing logic than rewrite the state machine. So I unwrap resultBox.value into a local named outcome, and the rest of invokeSuspend keeps working on the raw value. Any failure check in the body should probably use kotlin.throwOnFailure on a rewrapped Result, as the sibling blocks do.

The other suspend blocks, SuspendBlock3, ResortEffectCollector and ActivityDetailEventHandler, get the same treatment, so the package moves over as a whole. I still need to check whether any callers still construct these blocks with the old continuation types. A test should start SuspendLoopContinuation through invoke with a real Continuation and confirm it returns COROUTINE_SUSPENDED when the work suspends. It should then resume the block with a success value and check that it completes. Resuming with a failure should rethrow that failure rather than swallow it.